The network callbacks in the profile and home screens implement a listener interface and error type whose names are unclear (n, a_2) and whose methods are all called a, with error codes read through d(). This makes the callbacks hard to read and maintain. They should use the networking library's real listener and error types, with descriptive method names, and keep behaving exactly as they do now.

PaymentGatewayCallback implements n<PaymentGateWayResponse> and overloads a for both the success path and the error path. The success path logs the response as JSON, dismisses the progress dialog, and then checks for a null response or an empty payment list. The error path logs error.d(), dismisses the dialog, and calls onConnectivityChanged(true) when the code is 0. For any other code it shows the server alert. Because both methods are named a, the two paths are told apart only by their parameter types, and d() does not say what it returns. The same pattern appears in LastNotificationCallback, ChangePasswordCallback, HomeSliderCallback, ProfileCallback and the Primary* callbacks, so all of them need the same change together.

I'm switching to com.androidnetworking's ParsedRequestListener with onResponse and onError, and to ANError with getErrorCode(). I'm only renaming types and methods; the bodies stay as they are, including the code-0 connectivity branch. The places that build requests and pass these callbacks probably also reference the old types, and they still need a look so everything compiles against the library. The @Override annotations should catch any mismatch in signatures. A test should check three things: a 0 error code triggers the connectivity handler, any other code shows the server alert, and the progress dialog is dismissed on both paths.